In ThemeHelper.needsThemeUpdate, the parameter holding the window is called _activity even though its type is Fenetre, which confuses readers. It should be renamed to match the naming convention used elsewhere, and the Javadoc should agree with it. Behaviour must not change.

needsThemeUpdate takes a template name and a Fenetre. If the name starts with compatTemplatePrefix, it returns the Honeycomb compatibility check from WDProjet when isDialogTemplate says the window is a dialog, and true otherwise. In every other case it returns false. The logic is sound. The only problem is that the second parameter is called _activity, which suggests an Android Activity rather than the project's own window type. The @param tag repeats that misleading name.

I'll rename the parameter to _fenetre and update the @param tag and the argument passed to isDialogTemplate to match, so the name, type and documentation line up. Java call sites pass arguments by position, so callers need no edits. This is part of a wider tidy-up of unclear local names; a similar vague variable in TextMarkup is getting a descriptive name too. No behaviour changes, so no new test is needed beyond checking that the project still compiles.